The background preload computes a media item's identifier with a helper of its own. The identifier should be the same work key the rest of the app uses for the item, such as the "Tout le monde le cherche" row, so preloaded entries line up with the titles those places look up.

Today BackgroundTask takes each MediaItem and builds its identifier with MediaIdentifiers.identifierFor, passing the item and LibraryStore.getModuleUrl(item.moduleID). When the identifier is non-null, it hands it to ContentRepository. The Entry model now states that its id is the work key from MediaKeys.buildMediaKey, the key the row looks titles up by. A second helper that builds keys on its own can probably drift from that key, and then preloaded content would never match.

I am switching the call to MediaKeys.buildMediaKey with the same two arguments. That is better than adjusting identifierFor, which would leave two sources of truth. The null check stays as it is, so an item without a key still preloads nothing. I still need to check whether anything else imports MediaIdentifiers. A test should assert that the preload id equals buildMediaKey's result for the same item and module URL, and that nothing is preloaded when that result is null.